The funding list row and the upvote rows bind to the wrong data model types. The row inside the "their funding" section is typed against the plain fund item. The upvote title and upvote rows are typed against a generic count view model. The adapters and controllers now hand these layouts different objects, so the variable types no longer match. Binding fails, or the rows read the wrong fields. The rows should accept the objects they are actually given and show the right text again.

The funding item binding holds its bound variable as a FundItem. It reads that variable's count, display name, click listener and formatted title inside executeBindings. setVariable casts variable id 174 to FundItem, and onFieldChange casts the observed object the same way. The parent funding binding now builds its nested ItemView around FundItemViewModel. Every item it pushes into this row would therefore fail the FundItem cast in setVariable or onFieldChange. The cause is the mismatch between what the row declares and what it receives.

I retype everything in this binding to FundItemViewModel: the field, the local copy in executeBindings, both casts, setData/getData and onChangeData. The getters the row uses keep their names, so the field reads stay as they are. That holds as long as FundItemViewModel really exposes count, display name, click listener and formatted title, and I still need to confirm that. I could cast or convert inside the adapter instead, but that leaves the row lying about its type. The generated binding should follow the layout's declared variable type, so the layout XML's variable type probably needs the same update.

The upvote bindings move from CountViewModel to UpvoteItemMo. Their field reads change because the new model's names differ: count and title in the title row, and sub name, profile photo and sub-type string in the item row. Separately, the picker callers switch to onOptionsSelect and setPicker. A test should bind a FundItemViewModel through setVariable with id 174 and check that no cast fails. It should also check that the title, count-dependent visibility and click listener reach the views, and that a property change on the model marks the row dirty.